The metadata track listener still uses the old helper imports: `crash.CrashReporter` for crash reporting and `utils.MapUtils` for building event maps. The rest of the player code now uses `reporting.CacheEditor` and `app.hauler.HaulerUtils`. The listener should use the same helpers as its siblings, so that the module builds against one set of utilities and quality, beaconing and error events keep reaching the same places.

`MetadataTrackListener` does three things. It reports a `video_quality_update` with the bitrate when the first selected track index is above zero. It turns `TDRL` ID3 text frames into `beaconing` events. It records any exception in that parsing to Crashlytics. The event maps are built with `MapUtils.toWritableMap`, and the exception goes through `CrashReporter.getCrashlytics()`. The neighbouring files (event listener, action task, analytics observer, Brightcove view) are moving to `HaulerUtils.toWritableMap` and `CacheEditor.crashlytics()`. Leaving this file on the old imports would keep two utility paths alive, and probably break the build if the old packages go away.

The fix is a straight swap of the imports and the three call sites. The map contents, the `dataPoint > 0` guard, the `TDRL` check and the catch block stay as they are. I use the short `CacheEditor` name through the import rather than the fully qualified form used in the Brightcove view; both resolve the same way. I still need to check whether `HaulerUtils.toWritableMap` returns a nullable map like the old helper, because the `params` handling depends on it. A test should pin the emitted payloads for a positive bitrate and for a `TDRL` frame, and check that a parse exception is still recorded.